The creative tab icon setup in the Progression mod class relies on explicit downcasts of registry entries to OrbItem and TGAArmorItem, and the mod constructor keeps a throwaway local for ModSetup before registering it. This is noisy and brittle. I want the icons and setup registration to read directly off the registries, with no casts and no unneeded imports, and with behaviour unchanged.

Right now defaultItemGroup builds its icon by taking ItemRegistry.MARS_ORB.get(), casting it to OrbItem and calling m_5456_() on it. armoryGroup does the same with ArmorRegistry.WISE_EYE_GREEN.get(), casting to TGAArmorItem before m_5456_().m_7968_(). The constructor also assigns the ModSetup object to a local called setup only to call registerOnBus(modBus) on it. The casts suggest the registry entries are typed too loosely. m_5456_ is probably a method on the base item type, so calling it without the cast should give the same ItemStack, as long as the registry objects expose that type.

I plan to drop the casts and the two item imports and call ModSetup.registerOnBus(modBus) directly, since ModSetup is an object. I prefer this to keeping the casts, because a wrong cast only fails at runtime when the tab icon is first built. For the uncast calls to compile, MARS_ORB and WISE_EYE_GREEN must be declared with an item type that has m_5456_. I still need to check the declarations in ItemRegistry and ArmorRegistry and tighten them if they are not. A quick check should confirm that both tabs still show the Mars orb and the green Wise Eye armor as icons, and that ModSetup's listeners still register on the mod bus.